Several RecyclerView adapters, this record list among them, have confusing parameter names. In the overridden create and bind methods and in the bind helpers, the parameters are called `viewGroup`, `i` and `attentionViewHolder`, the last apparently left over from another adapter. Rename them to the conventional parent, viewType, holder and position and tidy the holder creation, with no change in behaviour, so the adapters read consistently.

In LiveRecordAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` forwards to `createHolder(viewGroup, i)`. `onBindViewHolder(LiveRecordViewHolder attentionViewHolder, int i)` forwards to `bindHolder(attentionViewHolder, i)`, which reads `records.get(i)`. The name `attentionViewHolder` is misleading here because this adapter deals with live records, not attention users. A bare `i` hides the fact that one method receives a view type and the other an adapter position. `createHolder` also builds a local `holder` only to return it. I rename the parameters to `parent`/`viewType` and `holder`/`position`, matching what `createHolder` already uses, and return `new LiveRecordViewHolder(view)` directly.

I am deliberately not fixing the neighbouring quirks. The null parent passed to `inflate` and the unchecked `getUser()` dereference would change behaviour, so they belong in separate work. This is a rename only, and the method signatures keep their types, so no callers are affected. The same cleanup applies to the sibling adapters: NoticeCommentAdapter, AttentionAdapter (including the `setTag` calls that use the index), NoticeAdapter and LiveHistoryAdapter (including its header offset comment), plus the redundant local in ConsumeAdapter. That keeps them consistent. No new test is needed beyond confirming that the existing list screens still bind the same items at the same positions.